The debug screen's view binding is out of step with the other bindings. It looks up its layout and view ids through an `R.layout2` / `R.id2` style of reference that the rest of the bindings no longer use. When a required view is missing, it calls a helper with an unclear name and then returns null, so callers can end up holding a null binding.

The debug binding should resolve its layout and ids the same way the alert dialog, PIN verify and task detail bindings do. A missing required view should fail at once, with a clear error naming the missing id.

Today `ActivityDebugBinding.inflate` inflates `R.layout2.activity_debug` with attach set to false and adds the root by hand when `attachToParent` is true. `bind` then walks roughly two dozen required views inside a labeled `missingId` block, each fetched with `ViewBindings.findChildViewById` under an `R.id2.*` id. On the first null it breaks out with `id` still holding the failing resource id. The failure path turns that id into a full name with `getResourceName`, passes a "Missing required view with ID: " message to `retrofit2.o_2.a`, and then returns null. A comment there says so openly: callers get null instead of a partly filled binding.

The sibling bindings (alert dialog, PIN verify, task detail) are moving from `AppResources.LayoutRes2` / `AppResources.ResourceIds` to direct imports of `app.res2.LayoutRes2` and `app.res2.ResourceIds`. The debug binding is the odd one out, still using the `R.layout2` / `R.id2` form. Whether those references still resolve at all needs a check. Either way, keeping one binding on a different resource path makes it easy for ids to drift, so I'll point it at the same two classes: `LayoutRes2.activity_debug` for the layout and `ResourceIds.*` for every lookup. The names stay one-for-one, from `alert_dialog` through `voip_duration_edit`. I also need to confirm that every one of those names exists in `ResourceIds`, including the debug-only ones like `peer_orange`, `scroll_bounce` and `voip_duration_debug_save`.

The failure path is the more important part. Relying on a helper with an unclear name, whose return behaviour the code itself hedges about, leaves a null-returning path that callers probably never check. A null binding then surfaces later as an unrelated crash far from the cause. The other bindings are switching to `throw new NullPointerException("Missing required view with ID: " + name)`, which is the usual view binding contract. I'll do the same here, so `bind` never returns null and the stale comment about callers receiving null goes away. I prefer this to keeping the helper and adding a null check at each call site, because the binding is the one place that knows which id was missing.

Some behaviour stays as it is. The lookup order is unchanged, so the reported id is still the first missing one in that order. A view present under the right id but with a different class still throws `ClassCastException` from the generic `findChildViewById` instead of taking the missing-view path, and the existing comment already says so. `inflate` with `attachToParent` true and a null parent still fails at `addView`. The message still uses the full "package:id/entry" form from `getResourceName`.

Other call sites need a look. Any caller that currently tests the result of `bind` or `inflate` for null is now checking dead code. Any caller that expected the helper to swallow the problem will now see an exception. I should search for usages of `ActivityDebugBinding` and remove such checks. Any remaining references to `retrofit2.o_2.a` in other bindings should probably go the same way, for consistency.

For tests, I want a `bind` call on a root that lacks, for example, the `back` view. It should throw `NullPointerException` whose message starts with "Missing required view with ID: " and ends in "id/back", and it should never return null. A fully populated root should yield a binding whose fields are all non-null. A wrong-typed view under a known id should still raise `ClassCastException`. `inflate` with `attachToParent` true should leave the root attached to the parent exactly once.